Several server-backed tests register a device the same way: they set the device id, save a new local licence with the same fixed expired dates, and wait for the "License activated" toast. This setup is copied in more than one test class. I want it in one shared place so the tests stay consistent and short.

In clearedLicenceIsRestoredFromServerAndExpiredOneOpensPaymentScreen, the test calls putDeviceId("device-2"). It then calls SaveLicense.saveNewLocalLicense with the application, the id and the dates "01/01/2000 10:00:00" and "01/01/2000 11:00:00", and waits for the "License activated" toast. RazorpayActivityTest uses the same sequence for "device-4", and SaveLicenseTest uses it for "device-3". All three extend ServerTestBase, which already holds putDeviceId and the waitFor helper. That makes the base class the natural home for a single protected static helper. The helper takes the device id, so each test keeps its own distinct id. I am not building a JUnit rule or a per-class @Before because each test needs a different id and runs the step in a different place.

The helper has to declare InterruptedException, because waitFor probably throws it. ServerTestBase then needs the ShadowToast import. Afterwards RazorpayActivityTest no longer uses RuntimeEnvironment. SaveLicenseTest no longer needs its Context local and can pass RuntimeEnvironment.getApplication() straight to updateAndroidId. In this file I still need to check whether RuntimeEnvironment and ShadowToast are used elsewhere before I touch the imports. Behaviour should not change, so the existing tests passing as before is the check.